The "my articles" list under Mine is supposed to show only the writer's own articles. It is only checked with a single article, so nothing shows whether it holds them all, or whether her threads and shows leak in beside them. It should list every article she wrote and none of her other posts.

Today the J29 test publishes one article, opens Mine and then MyArticleActivity, and waits until "jb29 notes from the spring fair" appears. That passes even if the list loads every dynamic the user posted, because nothing else of hers exists. The same risk probably applies to the author's article list reached from an article page, which J28 now covers. The list should filter on the article type, and I still need to look at how its request asks for that.

To pin this down I give the writer a second article through ArticlePublishRequest, a thread through JbUsers.post and a show through JbUsers.show. Each goes through the same path its editor would use. Then I wait until both article titles are shown, and assert that the adapter of the recyclerview inside wave_layoutwz counts exactly 2. Looking for text alone could miss an extra row that has no title, such as a show. Counting the adapter catches any such leak, and needing both titles shows the list does more than return the first article.